The CouponCn test class repeats itself. Several tests launch the activity, dismiss the closing dialog with the negative button, and check that the activity is finishing. They then relaunch and do the same with the back key, and that sequence is written out in full each time. There are also two separate tests for a page more than two days old, one for "No" and one for "Yes", and both set up the same served page and saved state. Please tighten the tests so each scenario reads clearly, without changing what they verify about the app's behaviour.

At present three tests carry the same block twice over. One is the test with the page eight days old, one is the clock or settings test that checks the DateTime settings intent before the block, and one is unreachableSiteShowsTheErrorAndRetries. The block calls launch(), clicks BUTTON_NEGATIVE on dialog(), and asserts activity.isFinishing(). It then calls launch() again, calls dialog().onBackPressed(), idles the main looper through shadowOf(Looper.getMainLooper()), and asserts isFinishing() once more. The copies are identical in each test, so the tests are long and it is easy to miss that all three check the same two ways of closing.

I want a small private static helper that launches to a dialog and closes it either with the back key or with the negative button, then asserts the activity is finishing. A boolean parameter chooses back versus negative. That covers both variants with a single method. I could write two helpers or pass a lambda instead, but a flag is plain enough for two cases, and its doc comment can say what it does. Every call site then becomes two lines. The back branch has to keep the looper idle step, because the dismiss listener that finishes the activity probably only runs after the posted dismiss is processed.

In the eight-days test, save(NONE_YET, 8 * DAY) still has to come before each close. The first launch probably changes the stored state, so the second call needs it set again. In the unreachable-site test the helper calls move to the top. After them I keep a fresh launch() that holds the local activity variable, which the retry part of the test still uses for the "通讯错误" dialog and serve(samplePage()).

The two tests for a page over two days old share the same setup: serve(samplePage()) and save(NONE_YET, 3 * DAY). I merge them into pageOverTwoDaysOldIsKeptOnNoAndDownloadedAfreshOnYes. The merged test first answers No and checks that the adapter holds one entry showing the "暂无最新电子优惠券" placeholder. It then relaunches, checks the title "是不是更新？", answers Yes, and checks three entries and that _hkl_coupon1.png exists. This order tests more than the two separate tests did. It shows that declining keeps the old data, and that the question comes up again on the next launch, so the stale state survives the No. Putting Yes first would not work, because the fresh download would probably stop the prompt from appearing again.

No production code changes. The helper relies on the existing static launch(), dialog() and click() helpers, which must be static for a static method to call them. I still need to confirm that. The title check on the dialog now happens after the No step, on the second launch. That is deliberate, since it proves the prompt is shown again.